On the delivery home screen, a user can fill in sender and recipient, pick a pickup time and choose an express service so that a price is quoted. They can then change the recipient to the sender's own address. That duplicate must be rejected with the toast "寄件地址和收件地址不能重复", and "下一步" must not open the order submission screen. A regression test should pin this down, because a stale quote must never carry an invalid route into submission.

The existing tests in DeliveryHomeActivityTest cover the ordinary flow: sign in, load the sampled delivery endpoints, pick addresses, choose the time and express type, then move to order detail. No test covers the case where a route already has a price and one side is then edited so that both addresses are the same. The risk is that the home screen keeps the earlier quote or selected express type, and "下一步" then goes to DeliverySubmitOrderActivity with a duplicate route. How the activity actually handles this probably still needs a look in DeliveryHomeActivity itself. I am writing the test to state the required behaviour.

I reuse the existing helpers (pickAddress, touchText, pick, api.settleUntil, latestToast, startedIntents) and the same samples, including delivery_price_index, so the route really reaches the priced state first. I wait until the express type list has more than one child before choosing "顺丰标快" and confirming. Then I pick "张三" where "李四" was. The test ends by asserting two things: the exact duplicate-address toast text, and that after tapping "下一步" no started intent targets DeliverySubmitOrderActivity. Checking the intent, and not only the toast, catches the case where the warning shows but navigation still goes ahead.